Several screens in the map area still show Norwegian text that is typed straight into the composables. This covers the map search title, the feature-edit sheet's title label, hint line and cancel button, and every option and the close button in the no-go-zone snooze dialog. Other screens in the app also hardcode English text. Because of this, these screens ignore the user's language and mix languages with the parts that already come from string resources. All visible text on these screens should come from localized resources, so the app reads consistently in whichever language is active.

The map screens in this file mix two approaches. MapSearchScreen already pulls its pickup-locations button text through stringResource(StringResources.forwardedLoadPickupLocation). Its scaffold title, however, is the literal "S\u00f8k i kart". FeatureEditSheetScreen hardcodes "Tittel" as the label of the title field. It picks between "Tegnet, trykk Ferdig for \u00e5 lagre" and "Trykk i kartet for \u00e5 tegne" depending on edit.editState.hasChanges, and it passes "Avbryt" to the PrimaryButton. MapSnoozeDurationDialog hardcodes all of its text: the "Forbudssone" title, the three snooze choices, the "Stopp sporing" button shown only when state.data?.tracking is true, and "Lukk" on the confirm button. None of these follow the device language, while the neighbouring texts do.

The same problem shows up elsewhere in the app, but there the literals are in English ("Close", "User manual", "Contact support", "Wreck", "Downgrade" and so on). That points to one page-level string table that every screen draws from, not one string file per module. I want a single resource object, PageStrings, that lives in app.resources. For this file it needs entries for mapSearch, title, drawnPressConfirm, tapMap, cancel, noGoZones, snooze10min, snooze30min, snoozeUntilTomorrow, stopTrack and close. Other screens can then reuse entries such as close and cancel instead of each keeping its own copy. I do not add these keys to the existing StringResources, which looks tied to a specific feature area. Keeping the generic page vocabulary apart from it seems cleaner, though I still need to check how StringResources is scoped before I'm sure.

Every call site is already in composable code: the ScreenScaffold title argument, the label slot, the Text content and the AlertDialog slots. So I can call stringResource from org.jetbrains.compose.resources directly, and that import is already there. For the hint text I choose between resources, not between strings: stringResource(if hasChanges then drawnPressConfirm else tapMap). That way only one lookup runs. PrimaryButton takes a plain String for text, so I resolve the resource in the composable body where its arguments are built. In other files some values are used inside onClick callbacks, such as the user-manual title passed to onOpenDocument. Those have to be resolved into a local val first, because stringResource cannot run in a non-composable lambda. Nothing in this file has that problem.

Some things stay as they are on purpose. The layer title shown in the scaffold (edit.layer.title ?: edit.layer.layerId), the attribute names and values, and the testTags are all data or test identifiers, not UI copy. The Norwegian text I take out of the code has to land as the Norwegian values in the resource files, including the ø and å that are currently escaped as \u00f8 and \u00e5. An English translation goes in the default or English set, so that users with the current language see no change in wording.

Outside this file, the PageStrings resource set has to be created with every key the other screens use. That includes keys with format arguments, such as reportPath, which takes the report path. It also includes the SignWorkOrderStep labels, which become resource references instead of strings. The resource accessors must be generated for the module that owns these screens.

Tests should set a locale and check the text that comes out. The map search title should be the localized title. The feature-edit hint should switch when hasChanges flips. The snooze dialog should show the stop-tracking option only when tracking is true, and its close button should dismiss. UI tests that currently find nodes by the old Norwegian literals need to switch to testTags or to resolved resources.